Picking a category or subcategory from the category intro screen still opens the old FillOrderActivity order form. The main screens now start orders in StartOrderNewActivity. This screen should open the same new order-start screen, so users see one consistent ordering flow.

In IntroCatgoryActivity there are two places that build an Intent to FillOrderActivity. The first is the branch after the validation check that otherwise shows a message. It passes "main_category" and "has_parent" and launches through newOrderLauncher. The second is onClick for a subcategory item, which passes the same two extras before the subcategory cast. MainActivity and MainActivityNew are moving every one of their order entry points, plus the EcomUtility start-order screen attribute, over to StartOrderNewActivity. If this screen still went to FillOrderActivity, it would be the one place that sends users to the old form.

I'll keep the extras and the launcher exactly as they are and change only the target class. I'm not adding a second path alongside the old one. This only works if StartOrderNewActivity reads "main_category", "has_parent" and the subcategory extra the same way FillOrderActivity did, and returns a result that newOrderLauncher still handles. That still needs a check. A test should confirm that both taps start StartOrderNewActivity with those extras intact.